The view-binding classes call ButterKnife helpers through opaque names such as butterknife.b.c_2 and b_2. This makes the bindings hard to read and fragile to maintain. They should use ButterKnife's public internal helper API so each lookup says plainly what it does.

In ShowFragment_ViewBinding the constructor binds irecyclerView through c_2.c(view, R.id.irecyclerView, "field 'irecyclerView'", RecyclerView.class). The name says nothing about what the call does, and it depends on a package, butterknife.b, whose relation to the real library is unclear. The arguments (a view, an id, a description and a target class) match ButterKnife's Utils.findRequiredViewAsType. Its siblings map the same way: c_2.b is findRequiredView, c_2.a is castView, and b_2 is DebouncingOnClickListener. ReadingContestActivity_ViewBinding already imports DebouncingOnClickListener, which supports this mapping.

In this file I only swap the import and the single call. The arguments stay identical, so a missing or wrongly typed view still fails the same way. The same mapping has to be applied across every other *_ViewBinding class, including the ones that use fully qualified names. After that, nothing should refer to butterknife.b. A test that inflates the fragment's layout and checks that irecyclerView is non-null would pin the behaviour down.